When an MQL command is parameterised, a plain argument that happens to equal the digit of an earlier placeholder lands on that placeholder. For example, "print bus Part NOPE 1;" becomes the wrong command instead of "print bus $1 $2 $3;". Each value should replace its own spot in the command.

Right now each matched value goes into proxyArguments with its quotes stripped. Then StringUtils.replaceOnce swaps the first occurrence of the value anywhere in parsedMql for "$" + cursor. The comment assumes earlier values are already placeholders and so can't be hit again. But the placeholders themselves hold digits. With "Part NOPE 1", the first two become $1 and $2. The value "1" then matches the digit inside "$1" rather than the real trailing 1. The command comes out wrong while the argument list still looks right.

I'll keep a searchFrom offset that starts at 0. I find the value with StringUtils.indexOf starting from that offset, splice in the placeholder, and move the offset past it, adding the cursor digit count plus one for the "$". That is better than matching whole words, because values can be quoted or sit next to other characters. It relies on the groups appearing left to right in the string, which I should double-check against the regex. Once cursor passes 9 the placeholder has two digits, and the offset math has to follow that. A test should pin down that "print bus Part NOPE 1;" yields "print bus $1 $2 $3;" and the arguments Part, NOPE, 1.